The read method on the source stream abstraction is being renamed to read2 across the project. The timeout-forwarding source still declares and calls the old name, so it no longer implements the interface. It needs to follow the rename without any change in read behaviour or timeout reporting.

Today TimeoutForwardingSource overrides read(long byteCount, SegmentedBuffer sink) from SourceStream. Further down, inside a try block, it calls read(byteCount, sink) on another TimeoutForwardingSource instance. If that call throws an IOException, the code reports it as a socket timeout with the original exception as cause when the deadline has fired. Once SourceStream declares read2 instead, the @Override on read stops matching, so this class probably no longer compiles as an implementation. The inner call would also resolve to a method that no longer exists on the interface.

The smallest correct step is to rename both the override and the inner call to read2. I keep the signature, the kind/secondary dispatch, the timeout wrapping and the odd unreachable `if (false)` throw exactly as they are. I do not keep a read alias here, because that would leave two entry points that could drift apart. Other implementers and callers of SourceStream probably need the same rename, and I still need to check them. A test should confirm that reading through this source returns the same byte counts. It should also confirm that an IOException thrown after the deadline still surfaces as a socket timeout wrapping the cause.